AnalyticsPlugin does not build against the current code. It still refers to StoreManager from app.store for the object that persists the "dev_analytics_group" preference. It also reads and writes an isEnabled field on the performance provider, and that field has been renamed to enabled. The plugin should compile against the current APIs and behave exactly as before: forward a changed performance flag to storage only when it really changes, and persist the analytics group when one is set.

Right now AnalyticsPlugin keeps a field of type StoreManager. It fills that field by casting the value from processor.component.storeManagerProvider. In the apply path it compares provider.isEnabled with the incoming flag, assigns it, and calls storage.setPerformanceEnabled only when the value differs. It then adds or removes "dev_analytics_group" in the map and calls putPreference on the manager when both the manager and the group are non-null. The object behind storeManagerProvider is probably a PreferenceWriter in app.support now, and the provider's flag field is called enabled. So both the StoreManager cast and the isEnabled accesses need updating.

I'll switch the import, the field type, the cast and the local variable to PreferenceWriter. I'll keep the field named storeManager rather than renaming it. It is public, and other code may reference it by that name, so keeping it keeps this change to a type swap. I still need to check that PreferenceWriter has a putPreference method taking a key and a string value. The provider has to be a PreferenceWriter too, or the cast will fail at runtime. The isEnabled uses become enabled, and the compare-then-assign guard stays exactly as it is.

The edge cases are unchanged. A null storage callback is skipped. A null group removes the map entry and writes nothing. Repeated updates with the same flag don't reach storage. A test should check that setPerformanceEnabled fires once per real change and not on repeats. It should also check that putPreference receives "dev_analytics_group" with the group value.